HealthyAnalysisFragment, along with several sibling fragments and activities, relies on an app-local DisplayUtils helper for dp-to-pixel conversion. The shared common library already offers the same conversion, so the project carries two helpers for one job. The fragment also embeds its chart child fragment through FragmentTransaction calls with unclear single-letter names rather than the standard replace and commit. The goal is a fragment that builds cleanly against the standard fragment API and the common library's density helper. Its behaviour should stay as it is: the toolbar switches style at the 71 dp scroll threshold, and the chart fragment is embedded.

Right now the fragment starts a FragmentTransaction on the child fragment manager and calls `b(R.id.fragment_viebview, EChartDataFragment.newInstance())` and then `a()`. These method names are unclear, and the surrounding calls imply they are meant to be replace and commit. In the scroll listener, the fragment compares `scrollY` with `DisplayUtils.dp2px(_mActivity, 71.0F)`. Scrolling down past that line turns the toolbar white, gives it dark text and a black back icon. Scrolling up below the line puts back the transparent look. Movement in the opposite direction leaves the current look unchanged.

I want this file using the standard `replace` and `commit` on FragmentTransaction. Those are the normal API calls, and they express the intent directly. The dp conversion should come from `com.vellanor.common.utils.DensityUtils.dp2px`, which lives in the common library the fragment already uses through BaseMvpFragment. I'm switching the import and both call sites rather than keeping DisplayUtils around. The same swap is happening in HealthFoundFragment, HealthyDataFragment, CommonWhiteWebViewActivity and MainHomeV3Activity, and a single shared helper is simpler than keeping both. The call keeps the same shape, context plus float dp. I still need to confirm that DensityUtils.dp2px returns an int, or at least something that compares correctly with scrollY, and that it rounds the same way DisplayUtils did. If the rounding differs, the threshold could move by a pixel. That matters little here, but it is worth checking.

I'm keeping the two threshold comparisons exactly as they are, including the strict greater-than and less-than. When scrollY equals the converted value exactly, neither branch changes the look, and that behaviour should not change. The commit stays a plain commit, not commitAllowingStateLoss, so lifecycle behaviour is unchanged.

ReportDetailsFragment2 and MedicalServiceFragment2 have the same transaction fix. Once every call site has moved, DisplayUtils may have no users left, and I should check whether to delete it. For tests, I'd verify that the child container holds an EChartDataFragment after the view is set up. I'd also verify that scrolling down past 71 dp gives the white toolbar style and that scrolling back up below it restores the transparent one.